When a customer is picked on the scan-customer screen, the calling screen gets the customer's code and name but not the customer's info, such as the address. This happens both when the code is scanned and when the customer is chosen from the screen it opens. The caller therefore shows an empty or stale customer info. All three values should come back together, whichever way the customer was picked.

Today ScanCustomerActivity reuses its launching intent as the result. onCustomerChoosed puts the code and name on that intent, but nothing ever puts the customer's info there. On a successful scan only the code and customerBean.getName() are passed along. In the onActivityResult path, only DATA_CUSTOMER_CODE and DATA_CUSTOMER_NAME are read from the returned data. The key is also inconsistent: DATA_CUSTOMER_INFO holds "DATA_CUSTOMER_info" in lower case, and CustomerChooseActivity reads that same literal. I want one upper-case key, matching its siblings, and I want every reader to use the constant instead of a literal.

I could give onCustomerChoosed a third parameter. But subclasses probably override the two-argument form, so I'd rather put the info on getIntent() just before each call, and note that in the method's comment. For a scan, the info is the bean's address. For a pick from the other screen, it is whatever that screen returned under DATA_CUSTOMER_INFO. Either value may be null, which then overwrites any info the launching intent carried; that seems better than returning stale data.

Tests should check that a scan returns the address, and that a pick from the list returns the chosen customer's info, under the upper-case key.